The shared UI components and layout helpers now take different parameter names and a getter for the horizontal padding. The product screen still calls them the old way, so it no longer compiles. It should be brought in line so the screen builds and behaves as before.

ProductContent builds its top bar with topBarConfig(onBack = navigateBack). It pads the LazyColumn with Layout.horizontalPadding and passes lottieResId and contentDescription to the animation composable. The related screens are moving to topBarConfig(navigateBack = ...), to Layout.getHorizontalPadding(), and to rawRes and contentDesc on LottieImage. So this file needs the same renames. Keeping the old names would mean adding overloads or deprecated aliases in the shared modules. Since every caller is being updated together, probably nobody needs the old forms, so I update the call sites and leave the components alone.

No behavior should change. The top bar still shows only when showTopBar is true and still calls navigateBack. The padding value and the animation's height, width, bottom padding and FillWidth scale stay the same. Other callers of these components elsewhere still need a look. The check is that the module compiles and that a screenshot or UI test shows the same layout and back action.